The click listener no longer lines up with the code around it. It still reaches the picture list adapter through an old field name on the style-selection listener, and it still builds the unsubscribe request's common parameters with the old attribution helper call. Both should match the names the rest of the project now uses, so this class compiles and behaves as before.

Today the `PictureTopExampleBean` branch casts `adapter2.listener` to `StyleSelection` and reads `.target` to reach the `PictureListAdapter`. The unsubscribe path builds `params` with `AttributionHelper.buildSignedCommonInfo(subscribePresenter.subscribeView.getViewContext())`. The other presenters, including `ChatScenePresenter`, `AiToolsCatalogPresenter`, `OrienteerScenePresenter` and `AddOrderPresenter`, are moving to `AttributionHelper.getAcsParam` with the same context argument. `ChatCatalogueFragment` moves to it from `getAttribution`. So this class has to follow, or it stops matching the helper. I also need to read the adapter through `StyleSelection.owner`, which is probably what that field is called now. I still need to confirm that in `StyleSelection`.

I'm keeping these as straight renames. The context source stays the subscribe view, and the selection-mode guard stays the same, as do the sign parts and the `unSignAgreement` call. I'm not switching to `AppContext` the way `UserInfoViewModel` does. A test should check that tapping an example in normal mode still reaches the `DrawPicturePresenter`. It should also check that a tap in select mode, or with a null listener, does nothing. Finally, it should check that the unsubscribe request still passes "quatetor" and the params from the view context.